Permission and activity-result request codes are scattered across screens as bare numbers such as 888, 1000, 1001, 678 and 1080. Some are paired by a comment saying "must match". In the customer service screen, the phone-call permission check is also misleadingly named after the camera. We want each request code defined once and shared, and names that say what they check, so pairings can't silently drift apart.

In CustomerServiceCenterAct, clicking phone_tv calls checkCameraPermission. That function actually checks CALL_PHONE through EasyPermissions and opens the call dialog only when the permission is held. Otherwise it requests the permission with a literal 888, which the comment says comes back through onRequestPermissionsResult. The name sends readers looking for camera logic that isn't there, so I'm renaming it to checkCallPhonePermission and updating the one call site in notFastClick. I'm also replacing the 888 with a shared Constant.CALL_PHONE_CODE from com.privora.base.constant.

The same cleanup runs across other screens. The map screen's 1000 becomes Constant.LOCATION_REQUEST_CODE, and the picture viewer's 1001 becomes Constant.READ_EXTERNAL_STORAGE. In the login screens, 678 and 1080 become Constant.COUNTRY_CODE_LOGIN_RESULT and Constant.CODE_LOGIN_RESULT. Where a code is both sent and checked, both sides switch together.

In this file I still need to look at the result handler. If it compares against 888 anywhere, it has to use the same constant, or the dialog would never open after a grant. The constant's value also has to stay distinct from any other code this activity handles. The key test: deny CALL_PHONE, then grant it at the prompt, and the call dialog should appear. It should also appear directly when the permission is already held.